When someone draws a signature and accepts it, the result handed back says only that it is not an image. The strokes stay in a shared in-memory pen marker, which is replaced each time the signature screen is created. The page that receives the signature can therefore lose it or pick up the wrong strokes. An accepted drawing should be stored as signature data that the page can read back on its own. If storing it fails, the screen should report a cancel rather than success.

Today finishWithDrawnSignature logs the analytics event, builds an intent with SIGNATURE_IS_IMAGE set to false, and returns RESULT_OK. Nothing else travels with the result. The strokes live only in AppUtils.penMarker, and the screen builds a new marker on every creation. Any reader of the result has to rely on that static still holding the right strokes. I want the drawing to reach the signature data file, because the new SignatureItem builds a drawn signature by loading that file, and AbxEditPenMarker can now save and load itself in the same JSON form a page uses.

So, before building the intent, I save penMarker to AppUtils.getSignatureDataPath(true). I keep the intent contents as they are, because the path is a known location rather than per-result data. The save can throw, for example on I/O trouble. In that case I log the exception, set RESULT_CANCELED and finish. Returning OK would point the caller at a file that is missing or stale. I also update the class comment and the comment in the accept path so they no longer say the strokes stay in penMarker.

AbxEditPenMarker's constructor takes a colour as its third argument, and its constants are DEFAULT_PEN_COLOR and DEFAULT_MARKER_COLOR. The creation call therefore has to pass DEFAULT_PEN_COLOR instead of DEFAULT_STYLE. The caller's handling of a drawn result probably still needs a look so that it reads the file.

A test should check three things. First, accepting a drawing writes a file that AbxEditPenMarker.load turns back into the same strokes and width. Second, a failing save yields RESULT_CANCELED. Third, a fresh screen starts with an empty black pen.